The LanvoMex transaction view model no longer lines up with the updated transaction state types and cached-list field, which now deal in mutable lists and a reworked success/error state. It should build again, while keeping the posted list, the cached transactions and the 1105 success code unchanged.

Right now the list fetch posts `LanvoMexTransactionState.TransactionList(it.data)` and stores `it.data` straight into `transactions`, which `getLanvoMexPayoutStatus` later attaches to its state. The state and the cached field probably now expect a `MutableList` rather than the read-only list the response carries, and the cache is likely non-null. So I convert with `toMutableList()`. For the cache I fall back to `mutableListOf()` when `data` is null. The posted state keeps a nullable list, so a missing payload still reaches the view as null, as it does today. Each call makes its own copy, so the state and the cache no longer share one list instance. That matters if anything later mutates either one.

The success path posts `SuccessAndError(null, 1105)` positionally. The constructor has probably been reshaped, with the message defaulted or moved. I switch to the named `code = 1105` instead of guessing the new parameter order. The message should still be null, but I need to confirm that default. A test should pin three things. A null `data` posts a null list and caches an empty one. A non-empty response shows up both in the posted state and in the payout status. The cancel success carries code 1105 and no message.